Tests that start the game through the shared test helper can interfere with each other. Singletons live for the whole process, so a game left running by an earlier test keeps its state into the next one. Each test should begin from a clean, ended game.

Right now `Sdk.start` marks the app debuggable, copies the meta-data pairs into the application's meta-data bundle, and returns a fresh `Robolectric.buildActivity(GameActivity.class).setup()`. Nothing ends the previous activity. Some tests, like the data-agent one, destroy their controller themselves, but others, like the `MetaPlatform` test, never do. The SDK's singletons, such as the foreground/background manager and its observers, probably still hold onto the old activity's lifecycle, so the next test sees leftover state.

I will keep the last controller in a static field. When a new game is started and that earlier activity is not yet destroyed, I take it through pause, stop and destroy first. I check `isDestroyed()` so that a test that already destroyed its game is not destroyed twice. This belongs in the helper rather than in an `@After` in every test class, because every test that starts a game goes through `start`. A test should show that a later `start` finds no stale observers or background state from the game before it.